The vehicle-status tests only exercise a car with one detachable part, so nothing confirms that a crash detaches every configured part, or that each part gets the same push. A part could be skipped, or get a weaker launch than the first, and the tests would still pass. The crash test should cover a car with more than one detachable part and check both outcomes.

The CAR fixture defines bumper, wheel_fl and wheel_rr. Only bumper is listed under detachable-parts. The crash test checks that health drops to 0.0, that the "scuffed front (strength 1.00)" line appears, and that detachedParts() equals just {bumper}. It never checks the "thrown off" output. So a loop that stops after the first part would go unnoticed. So would a push that is used up or scaled down for later parts. I add a grille part at [0.3, 0.5, 2.0], on the same front face as the bumper, and list it as detachable. I keep the single fixture rather than adding a second one, so the other existing assertions on this crash stay as they are.

The test then pins three things. detachedParts() must equal {bumper, grille}. There must be a separate output line for each part, saying "thrown off at 10.28 blocks/s (debris for 600 ticks)". And both lines must carry the same speed. I take 10.28 and 600 to be what the plugin reports for this crash. I still need to confirm both figures against the code before I rely on them. The grille assertion's message states the intent: each part gets the same push. The vehicle must still end up disabled with damage recorded, and alice's "Health 0/100 (0%) destroyed" line is unchanged. Since only this test file changes, I expect the plugin already handles several parts. If it does not, the test will show it.